The interest-selection listener relies on helper calls with cryptic, meaningless names to walk the chip group's children and to enable the Save button. That makes the code hard to read and review. It should use clearly named, shared utilities, with the check behaviour left exactly as it is.

When a button becomes checked, `onCheckedChanged` walks the group's child views through `i0.a.a.a.g.f_2.a0(group)`. It then adds the checked button's id to `selectedIds`, enables the `my_interest_save` button through `k0.c0.t.P`, and sets its alpha to 1.0. Neither helper's name says what it does. I only know their roles from the surrounding code: one yields an iterator of Views, the other enables the button. For the iteration I'll use androidx's `ViewGroupKt.iterator`, a known, documented child iterator, instead of writing a loop over `getChildAt`. For enabling I'll use `app.util.ViewUtils.enable`.

The same unclear helper family shows up in `FieldsTextWatcher`, `CoverOptionsListener` and `PhotoOptionsListener` (enable/disable and show/hide). Those need the same `ViewUtils` treatment so the profile listeners stay consistent. I still need to check that `ViewUtils.enable` does exactly what the old call did. A test should confirm two things: checking a button still visits every child of the group, and it still leaves Save enabled at alpha 1.0.